BugLogger is unusable. Its bugs file path and encoding both come out as empty strings, and each logged line runs the test class name straight into the method name with nothing between them. Failed tests should be appended to a readable bugs file under a real relative path in UTF-8, one line per failure, as status, a tab, then the class and method name joined by a dot.

The static initializer builds BUGS_FILE and ENCODING by calling decodeString(stringToChars("")) on empty literals, so the file has no usable path and the encoding is unusable. In log, the class name and the test name are joined with "", which gives one run-together identifier. I can't rebuild anything from those empty inputs, so I'll write the literals plainly: the path "bugs/failed-tests.txt", the encoding "UTF-8", and "." as the separator. Keeping the decode helpers around empty strings would change nothing. The same empty-literal problem shows up in the other logging classes, and they need matching literal fixes.

The path is relative to the working directory and sits inside a "bugs" directory that may not exist yet. Whatever creates the writer probably needs to make that parent directory first, and I still need to check that. A test should call BugLogger.bug twice with different statuses on one TestCase. It should read the file back as UTF-8 and check that the last two lines are status, a tab, the class name, a dot and the method name, in order. The test then closes the default logger and deletes whatever file or directory it created.